The main activity has picked up small clutter that makes it harder to read. The review-flow task variable is named Info, capitalised like a class. Several intents are stored in one-off locals that are started right away and never used again. The fragment swap spreads a manager and a transaction across four lines. The rate-app menu item spells the view action as a raw string instead of using the framework constant. I want this tidied so the activity reads plainly, with naming and intent construction done the same way throughout. Nothing the user sees should change.

At present, onCreate asks reviewManager for a review flow and keeps the returned Task in a local called Info. It then attaches a ReviewSuccessListener and a TaskFailureListener, and each gets the activity. When redirectStatus is "1", the code copies AppConfig.redirectUrl into webLink, builds an Intent i from it, starts it, and finishes. The navigation_share branch builds findGuideIntent and starts it. showFragment gets a FragmentManager, opens a FragmentTransaction, replaces frame_container, and commits. The menu_rate handler builds rateintent with the literal "android.intent.action.VIEW", starts it, and finishes.

None of these locals is read anywhere else, so they only add noise. Info breaks Java naming conventions and says nothing about what the value is. The literal action string works, but it is easy to mistype, and the redirect branch in the same file already uses Intent.ACTION_VIEW. That makes the file inconsistent.

My plan is to rename the task to reviewFlow, which describes what requestReviewFlow returns. I will inline the intents straight into startActivity and chain the fragment transaction into one expression. I will also use Intent.ACTION_VIEW for the rate intent. Intent.ACTION_VIEW is the same string, so behaviour stays identical. After chaining, the FragmentManager and FragmentTransaction imports are no longer used, so they go. I considered pulling out a helper for "open this URL in a view intent", since two places do it. With only two calls, though, it would add surface without much gain, so I'm keeping each call inline.

The order of calls must stay exactly as it is. In the redirect and rate paths, startActivity still runs before finish. The review listeners are still attached to the same Task. showFragment still uses commit and not commitNow or commitAllowingStateLoss. Its doc comment notes that the commit is asynchronous and throws after state is saved, and that stays accurate. I am deliberately not touching anything the existing comments describe, such as the redirect branch going on to set up navigation after finish. That is outside a readability pass.

No other file should need changes, but it is worth a quick search to make sure nothing relied on the removed imports. A check should confirm that tapping the share item still opens FindGuideActivity and that each navigation item still swaps the fragment into frame_container. The rate menu should still launch a VIEW intent for the Play Store URL and close the activity. With redirectStatus set to "1", a VIEW intent for redirectUrl should fire.